The call-log screen now lists its cards in a RecyclerView, not a ListView, so the call-log test breaks where it looks up a ListView and asks its adapter for views. The test still has to prove that a recycled card shows only its own missed and outgoing counts, and no leftovers from the card bound before it.

Right now aRecycledCardShowsOnlyItsOwnCountsAndCalls finds a ListView inside frame_container. It builds a card with getView for the first row, then passes that view back as convertView for the other row. That is how it checks that outgoing is GONE and missed is VISIBLE on the reused card. The list in frame_container is now a RecyclerView, so the lookup fails. A RecyclerView adapter has no getView either. The Phone.rows helper and the row dump in Start are moving the same way.

I'll keep the recycling check but write it in ViewHolder terms. I create one holder with createViewHolder(list, 0) and bind it to the first row, then to the other row, and check holder.itemView. Just binding the second row to a new holder would not catch stale visibility, so reusing the holder is the whole point. The view type 0 is probably right for these cards, but I need to confirm the adapter has only one type. The first index still comes from Phone.rows, checking which row starts with "+111". The ListView import goes and the RecyclerView import comes in.